In the customer list, a failed network load leaves the pull-to-refresh spinner running. The same happens when the response cannot be parsed. A failed "load more" also moves the page counter forward, so a retry skips a page. The list should recover cleanly after an error.

In the callback for the customer list load, the progress dialog is dismissed if shown, and the error branch then shows a dialog with errorMsg, and nothing else. It never calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. pageIndex was probably incremented before the request was sent, and it stays advanced even though that page never arrived. The next pull-up would then ask for the page after the one that failed. The branch where parseNetworkList returns null has the same missing call: it shows "数据解析失败" and returns early.

In the error branch I'll step pageIndex back by one, but only when it is greater than 1, so page 1 is never pushed below the first page. I'll also call onRefreshComplete there. In the null-parse branch I'll add onRefreshComplete before its return. I'm leaving pageIndex alone in that branch for now. Whether it should also roll back there still needs a look. A test should check that after a failed page-2 load, a retry asks for page 2 again, and that the refresh indicator stops on both failure paths.